The friend-list model and its callers declare their network results with an opaque type, `k` from `v0.b`, rather than the RxJava `Observable` that the service calls really produce. This makes the signatures of LikeMeModel and the FriendApi implementations hard to read and tied to an unclear package. The public method signatures of this model, and of the models and presenters that share its contracts, should spell out `io.reactivex.Observable` so the code is readable and uses one consistent reactive type.

Right now LikeMeModel implements FriendApi, and each override (getUserPreview, isFriend, addDirectFriend, getFriendList) returns `k<BaseResponse<...>>`. Those methods only pass through `getService()` calls such as getUserProfile, actionMatch, matchDirectFriend and getLikeMe. The import `v0.b.k` is unclear, and nothing about the name tells a reader it is a reactive stream. I want these signatures to say `Observable<BaseResponse<...>>` from `io.reactivex`. I will change the return types and swap the import, and keep the method bodies as they are. I am not wrapping or adapting the results. The service calls have to return that same type, so I still need to check that ChatApi's declarations agree. If they don't, they need the same change.

Because FriendApi is a shared contract, I can't change only this file. The interface itself, LikeMePresenter's local variables, and the parallel contracts (RecommendPresenter2, RankingApi, VisitorsPresenter, InviteModelContract) and their models all have to move together. Otherwise overrides stop matching. In LikeMePresenter, the `f.a(friendIds, ...)` membership check becomes `ArraysKt.contains`, which keeps the same semantics, including the null `friendIds` branch. Helpers like `subscribeBaseResponse` must accept Observable. The real check is that the whole module compiles, plus a quick test that getFriendList still emits the LikeMe response unchanged.